The request-building methods in BaseHttpVisit name their body parameter "bodyBAean". The name is a misspelling, and it shows up in method signatures, Javadoc @param tags and IDE hints for createParams, sendRequest and sendRequestWithVnoCode. It makes the code look careless and makes searching for the parameter harder. I want the parameter spelled correctly everywhere it appears in this class, in both the code and the docs. Behaviour must stay exactly the same, and no caller should need to change.

Right now createParams takes an Object named bodyBAean and wraps it in a new HeadEntity. It then fills in the head fields: the action, an empty desKey and version "1.0.0". sendRequest and sendRequestWithVnoCode both take the same misspelled parameter and pass it straight to createParams. The Javadoc for createParams and sendRequest repeats the typo in the @param tags. The misspelling is purely cosmetic, but it leaks into every signature a developer reads.

The fix is a straight rename to bodyBean in all three signatures, at their uses, and in both Javadoc tags. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no changes. Overload resolution is unaffected, since the types stay Object, int, int and the boolean varargs. I'm not renaming the methods themselves or touching the HeadEntity constructor. That would widen the scope into other files, and the problem is only the parameter name. I'll make sure every use in the bodies is renamed. A missed one would fail to compile, so the compiler catches any leftover.

No logic changes, so there is no behaviour to test beyond what already exists. A quick compile of the project will confirm nothing references the old name. A search for "bodyBAean" across the project should come back empty afterwards. If a request test already exists, it should keep showing that the params JSON logged for a given action and body is unchanged.